The generated Java for the class-import helpers is hard to read. Pattern-match stack variables carry names like `troll$0`, `troll$1` and `$Constructor`, and the lambda parameter is called `state` even though it holds the accumulated imports. Anyone stepping through `class_DASH_imports_734497148$0$0$0$0$0` or its sibling functions has to work out by hand what each slot holds. I want these locals to have names that say what they carry, with no change in behaviour.

This function takes the accumulated imports. It pushes the result of looking up the text annotation "jvm-class" from `annotations` onto a pattern-match stack and tests for the case-1 (some) side with `sum_get`. On a hit, it peeks the payload, pops the stack, and calls `add_DASH_import` with `name` and that payload on the imports. Otherwise it pops and returns the imports unchanged. The names `troll$0`, `troll$1`, `$Constructor`, `internal` and `state` hide all of this. I'll rename them to `annotationStack`, `someStack`, `someCase`, `className` and `imports`.

I'm renaming only, not restructuring. The stack discipline is the same in every generated function, so rewriting it by hand here would make this one function differ from the rest. All renames stay local: parameters and locals, and nothing external. The existing comment about definitions without a jvm-class annotation still fits, so it stays. The same cleanup is needed in the related functions too: class kind, class imports and class import, where names like `declStack`, `resultStack`, `success`/`failure` and `nilCase` serve the same purpose. Java resolves the captured `name` and `annotations` fields by name, so I have to make sure no new local shadows them. The existing import-generation tests should pass unchanged. It is worth checking one case with the jvm-class annotation and one without, confirming the returned imports are identical.